The VPN session controller's method names don't say what they do. getSelectedServer and observeSelectedServer actually return the WireGuard connection state. setUserInfo really triggers a cold start with an automatic source. These names mislead anyone reading callers like the splash and main screens. The names should match the behavior, with no change in what the methods do.

In DefaultConnector, getSelectedServer returns wireGuardManager.state and observeSelectedServer hands back the connection-state LiveData, so neither has anything to do with a chosen server. setUserInfo already logs "coldStartWithAutomaticSource(" and launches a data-centre refresh, so its own log admits what it is. I rename all three to getConnectionState, observeConnectionState and coldStartWithAutomaticSource on the VpnSessionController interface. At the same time I drop its import aliases (s_2, CS, UserInfo), which hide the real types. The connect parameters become exitLocation and key, which fits the single-hop comment. The method bodies stay as they are. The backing field is still called selectedServer; I leave it for now.

Every implementer and caller has to follow: MainViewModel, SplashViewModel, ServerLocationFragment, AlwaysOnService, and the fakes in SplashTest and MainScreenTest. Any remaining call sites still need a search. The existing tests should keep passing unchanged apart from the renames.